The map listener classes keep a reference to their owning activity in a field called `a`. This holds for the cinema map and the cinema detail screens. In the listener bodies, `a.mapView`, `a.cinemaMap` and `a.a(...)` read as noise. Rename that reference so the listener code says what it points at, with behaviour unchanged.

`CinemaMapCameraFinishListener` stores a `CinemaMapActivity` in a private final field `a`, set from a constructor parameter of the same name. When the map loads, it checks `a.cinemaMap` and, if it is not empty, animates `a.mapView`'s camera to the bounds from `a.boundsBuilder` with a padding of 10. The single-letter name tells a reader nothing. The sibling listeners and callbacks for `CinemaMapActivity` and `CinemaDetailActivity` use the same pattern, so I am renaming the field and parameter to `activity` in all of them at once to keep them consistent.

The rename is purely local. The field is private and the constructors keep their signatures, so callers need no changes. The one catch is `CinemaMapInfoWindowListener`, which calls a method on the activity that is itself named `a`. That call becomes `activity.a(marker, infoWindow)`, and the method name is left alone for now. There is no new logic to test, so a clean compile is the real check. A simple map-load check that the camera still fits to the cinemas would also be worth running.